ExportTask passes a bare 0 as the Toast duration when it shows the cancelled message and the no-target-file message, with a comment explaining that the literal means the short duration. Related code elsewhere uses the same kind of raw numbers. The named framework constant should be used so the intent is clear without the comment.

When the export finishes, ExportTask checks fragment.showDialog, which ExportCancelKeyListener sets when the user presses back while the upload task runs. If the flag is set and the fragment still has an activity, it shows MSG_TOAST_CANCELLED and returns. Otherwise, if the result list is null or empty, it shows MSG_TOAST_TAG_NO_TARGET_FILE. Both toasts pass 0 as the duration, and only the first has a comment saying 0 means Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says the same thing.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The control flow stays exactly as it is, including the two returns inside the cancelled branch. I'm applying the same kind of cleanup in the sibling classes: the back-key code, the Activity result code, the bond-state default and the deflater level. A test isn't really needed. At most, a check that the cancelled toast still appears with the short duration.